Every call to showMyToast starts two timer threads: one re-shows the toast every 3 seconds, and another cancels it after cnt milliseconds. The second thread is never shut down, so repeated toasts leave idle threads behind. Each call should use only one timer, and it should be released once the toast is done.

Right now showMyToast creates `timer`, which calls toast.show() every 3000 ms starting at 0. It then creates a second, anonymous `new Timer()` only to run the one-off task after cnt. That task probably cancels the toast and `timer`. Nothing ever cancels the anonymous Timer, so its background thread lives on after the job is done, and we get one such thread per call. The fix is to schedule the delayed task on `timer` itself. Once it cancels `timer`, the single thread that did all the work ends with it.

Calling cancel() from inside a task running on that same Timer is allowed. Both tasks are scheduled before any cancel happens, so there is no IllegalStateException. Sharing one thread also runs the show and cancel tasks one after the other instead of at the same time. A test should check that after cnt passes, no timer thread from this call is still alive.